On the scoring screen, when loading the ball park list or uploading a photo fails, the waiting dialog stays open and the user gets no error message. The screen looks frozen. A failure should close the wait and briefly show what went wrong.

Right now ScoringActivityHandler's switch has no case for a failure message. A failure signal from the ball park list load or the photo upload lands in the empty default branch. The async dialog never closes, and the user gets nothing. The sibling handlers (ScoringSimpleHandler, ScoringSummaryHandler, ScoringControlHandler) need the same fix. So I'm using one shared message code, 1010, that carries a string resource id in arg1. I'm not putting text in obj. Toast.makeText accepts a resource id directly, and this way each sender picks its own message.

The new case calls dismissAsyncDialog first and then shows a short Toast. That needs an android.widget.Toast import. The sending side still needs checking: the worker threads must post what=1010 with a valid resource id in arg1. If arg1 is 0 or not a valid resource id, Toast throws. A test should post a 1010 message and check two things: the dialog is gone, and a toast appears with the matching string. It should also confirm that the existing cases still behave the same.